The configuration store's read and write calls carry generic or unclear names such as observe, e, put and commit. A reader cannot tell what value type each call handles, so the sessions-count logic for the favorites carousel empty state, and similar callers, are hard to follow and easy to misuse. The store's API should say its types plainly, with typed getters, typed setters and a clearly named finishing step, and every caller should move to it together.

In SessionCountMapper, the true branch reads LENSES_FAVORITES_CAROUSEL_EMPTY_STATE_SESSIONS_COUNT through MediaUtils.createWith(source, null, 1).observe and maps it with TabConfig.EMPTY_STATE_MAPPER. The false branch writes 0 through source.getDispatcher().put(...).commit() and pairs that Completion with Observable.just(false) in an ObservableAdapter2. The default branch casts obj to Integer and writes num + 1 the same way. None of these names say the value is an int, and put is probably overloaded for several types, so nothing at the call site stops a mixed-up key or type. The fix is a rename on the store's surface: observe becomes getInt, put becomes putInt, and commit becomes build. Other callers move the same way. LensExplorerHint and SponsoredSlugComponent switch e to getBoolean. The rename only works if the store interface itself changes along with every caller, so I still need to search the project for any remaining uses of the old names.

I am keeping the behaviour as it is. The same key is used, 0 is still written on reset, the count still goes up by one, the same mapper runs on reads, and the completion is still chained with the single false. I am not adding a wrapper or default-value helper, to keep the change small. I do need to confirm that build really persists the write, as commit did. A test should pin down that an increment stores the received count plus one, that false stores 0 and then emits exactly one false, and that true emits the mapped stored count.